On the directory screen, multi-select reads its state from two places. Checks are made through the choice helper, but the action-mode title, the "select all"/"unselect all" label, the select-all action and "select interval" read a separate selection state held by the adapter. The count shown, the label and the interval range should always match what the user has actually checked. The adapter is also being reworked and no longer carries its own selection, so the screen must take its checked positions and count from the one place that records them. The action mode should keep updating its title and menu as items are toggled.

Right now the fragment reads selection from two sources. Icon taps and select-all go through `choiceHelper.setItemChecked` or `adapter.setSelected`. The reads go elsewhere. The title, the count that decides whether the menu is refreshed, the select-all label, the select-all comparison and the interval range all come from `adapter.selection.getState()`, either `selectedCount` or `checked`. The action mode is updated through two obscurely named methods, `JfuuieUM` and `zBFoikda`. It is unclear what they do from their names, though where they are called they plainly set the title and refresh the menu. The mode flag is set through `choiceHelper.inActionMode`.

The adapter is becoming a plain RecyclerView adapter with no selection field of its own. Its `setSelected` and `getSelectedDocuments` now go to the helper returned by `callbacks.getMultiChoiceHelper()`. That helper keeps `checkStates`, a `SparseBooleanArray`, and `checkedItemCount`. It starts the action mode on the first check and finishes it when the count falls to zero. So the helper is already the only record of what is checked, and every read in the fragment should use it. I considered keeping an adapter-side mirror and syncing it on each toggle. That would keep two counts that can drift, and it is the same split that causes the mismatch now.

In the fragment I'll use `choiceHelper.checkedItemCount` for the title and for the `count < 3` refresh check. The icon-tap path and the interval selection will read `choiceHelper.checkStates`. The label will compare `getSelectableCount()` with `checkedItemCount`, and so will the select-all branch. For the action mode I'll call the standard `setTitle` and `invalidate`, since the helper hands out an appcompat `ActionMode`. The flag set in create and destroy becomes `inChoiceMode`, which is the helper's field. The item listener's type changes to `RecyclerFragment.OnItemEventListener`, because the adapter's constructor now takes that type. That also needs the import.

Some edge cases affect correctness. `checkStates` keeps entries set to false after an uncheck, so code walking the array must test values, not just keys. The interval code already ignores false entries, and it still needs at least two true ones. The icon-tap path reads `checkStates.get(position)`, and that defaults to false for positions never touched. The count only changes when a position's state actually changes, so checking something twice does not inflate the title. The select-all branch compares `checkedItemCount` with the count it computed just before. I should check that both count the same set, since `getSelectableCount()` counts only allowed MIME types while the loop calls `setSelected` on every position. The label's equality test between selectable and checked counts carries the same question.

Other files must match the helper's names. The click dispatcher reads `checkStates` where it used `checkedStates`. The task dispatcher calls `clearChoices()` where it called `clearSelection()`. Any other caller of the old selection API or of `inActionMode` still needs a search before this builds. The task dispatcher still finishes the mode through another obscurely named call. I am leaving that as it is here, but it needs a look.

A test should do the following. Check an item's icon and confirm the action mode starts with title "1/N", where N is the selectable count. Tap a second icon, confirm the title is "2/N", then uncheck both and confirm the mode finishes. With every selectable item checked, the label should read unselect all, and it should read select all when one fewer is checked. Check two separated positions and run select interval, and every position between them should end up checked. Finally, a task that clears the selection should leave `checkedItemCount` at zero and no rows drawn as checked.